The shared helper class `CommonUtils2` in `com.baidu.hi.utils` carries an odd numbered name. It should be called `CommonUtils`, and every caller should refer to it by that name, with behaviour unchanged. A clearer name makes the utilities easier to find, and it stops people wondering whether a first version exists.

In this adapter, `onBindViewHolder` labels position 0 with the `multi_conf_me` string when the list holds more than two members. It gets that string through `CommonUtils2.getStringById`, and the file imports `com.baidu.hi.utils.CommonUtils2`. Once the class becomes `CommonUtils`, both the import and that call have to follow or the file will not compile. The same goes for every other caller: About, NetworkUtil, DelayedTask, the getter fragments, LoadingStubView, ExpressionPreview, VoiceActivity and probably more that I still need to check. The class declaration and its private constructor get the new name too.

This is a pure rename. I'm not adding a deprecated `CommonUtils2` alias, because all the callers live in this project and can be updated together. The `TAG` constant still reads "CommonUtils2", and I'm leaving it as is for now. Any reflection, ProGuard rules or string references to the old name still need a look. A successful build is the real test, and the "me" label rule for position 0 must not change.